In RechargeActivityView, the highlightText helper names its string parameter `context` and its spannable local `format`. Inside an Android view that also uses `activity` for Context lookups, this is misleading, because "context" suggests an Android Context and "format" suggests a format string. Rename both so the helper reads clearly. Its behaviour, and every caller, must stay exactly the same.

The helper takes a TextView, the full message string, the substring to emphasise and a color resource id. It builds a SpannableString from the message and finds the first occurrence of the substring with indexOf. It then applies a ForegroundColorSpan (color resolved through ContextCompat with `activity`) and a bold StyleSpan over that range, and sets the result on the TextView. When the substring is absent, both start and end become 0, so the spans are empty. The trouble is naming only. A String called `context` sits right next to a real Context (`activity`) in the same call, and `format` hides the fact that the object is a spannable. I'll rename the parameter to `text` and the local to `spannable`. I'm deliberately leaving the redundant ternary around indexOf and the start/end logic untouched so this stays a pure rename with no risk to behaviour.

Callers pass the parameter positionally, so none of them need to change. The existing comment about first-match-only and the empty [0,0) span still holds. A test should pin that the first occurrence gets the color and bold spans, that a missing highlight leaves the text unstyled, and that only the first of repeated matches is styled.